The character drawing code calls alpha and blend-mode accessors on RenderState under names that do not match what the other render callers use. CharacterActor needs to save and restore the same state through the shared accessors so it builds and leaves the render state unchanged after each draw.

Right now the draw path in CharacterActor reads the colour with getColor, alpha with getAlpha and blend mode with getBlendMode. It pushes alpha and colour into the skeleton, draws, and then writes colour, alpha and blend mode back so the skeleton's changes don't leak into later widgets. The other render callers are converging on one set of RenderState names. SpriteLayer, PuzzleWidget and PooledSprite2 are switching alpha to getBlue/setBlue, and SpriteLayer and PooledSprite2 are switching blend mode to getFlags/setFlags. So this file's getAlpha, setAlpha, getBlendMode and setBlendMode calls no longer line up. I'll switch to those accessors instead of adding alias methods on RenderState, because every other caller is moving to them. The name getBlue for an alpha value is unclear, but it matches how SpriteLayer and PuzzleWidget will treat that slot.

The logic itself doesn't change. It still saves before draw, restores after, and returns 0, and the cast of colour components to int for setColor stays as it is. Any remaining callers of the old names elsewhere still need a look. A test should draw a CharacterActor with a non-default alpha and blend mode and assert that both, plus the colour, are unchanged afterwards.